Sending an ECG recording from a file in EcgSdkManager never closes the file it opens. The reader stays open whether the send succeeds or fails. Repeated uploads can exhaust file handles or keep the file locked. The file should always be released once the send attempt ends.

Right now, when the user checks pass and the file at filePath exists, the send path creates a BufferedReader over a FileReader inside the try block. It reads the start time, then the sample rate, then one sample per line. Nothing ever closes that reader. On the normal path it is simply dropped. When the first or second line is missing or not numeric, the NumberFormatException is reported as 50005 and the reader leaks. When a zero rate with no samples divides by zero and ends up as 10011, it leaks the same way.

I'll declare the reader as null before the try so it stays in scope, assign it inside the try, and close it in a finally block. The close will only run when the reader is non-null, because the FileReader constructor itself can throw. An IOException thrown by close should be swallowed so it can't replace the callback result that was already sent. Try-with-resources would be neater. I'm avoiding it only because it is probably limited by the Android API level the SDK targets, which still needs a check. A test should cover both a valid file and a file with a bad first line, confirm the same error codes as before, and confirm the file is closed afterwards.